The charger info edit dialog has no proper way to tell a fragment, rather than the host activity, what the user submitted. The add-charger form needs a fragment such as its caller to get those results, and the link should survive recreation of the dialog.

Today ChargerInfoEditDialog is a support DialogFragment with a save button, language codes and an error flag. It has no public way for a caller to name a fragment that should receive the submitted data. The results probably go to the activity, or are looked up some other way, and the add-charger form is now built from fragments, so a fragment needs the callback. A plain field holding the listener would be lost when the dialog is recreated. Instead I use setTargetFragment, which the FragmentManager keeps and restores, and wrap it in a small setListener(Fragment). The request code is 0 because nothing tells results apart.

The dialog will later cast getTargetFragment() to ChargerInfoListener, so the Javadoc states that contract. I still need to check where the save path reads the listener and make it handle a null target. I am making the same change in RfidEditFragment and adding setCaller on ChargerFragment so the fragments stay consistent. A test should show that the target fragment is still set after the dialog is recreated and that saving calls the listener.